The GPS check screen tells its handler how reverse geocoding and the allowed-place comparison turned out by posting bare integers: 100 and 101 for the reverse-geocoding result, 200 and 201 for the place-list match. Those numbers mean nothing to a reader and have to be kept in step by hand with whatever the handler checks for, so a typo or renumbering breaks things silently. Message codes should have readable, shared names that the activity and the handler both refer to, and the comments should use those names, with no change in behaviour.

Right now the reverse-geocoding callback in GPSCheckActivity sends `handler.obtainMessage(100)` on success and `obtainMessage(101)` from `onFail`. The place-list callback sets `msg_code` to 200 when any entry of `locationList` appears in `application.getLongNameList()` and to 201 otherwise. It logs that code and posts it after a delay. Its `onFail` posts 201 straight away. Both class Javadocs and one inline comment also speak in raw numbers. The handler on the other end, GpsHandler, probably switches on the same literals. Nothing in the code ties the two sides together, and that is the real weakness.

I want one home for these codes that both sides import, so I'll add a small GpsHandlerCode holder in the handler package. It gets four int constants: REVERSE_GEOCODING_SUCCESS, REVERSE_GEOCODING_FAIL, CALTEVIO_GEOCODING_SUCCESS and CALTEVIO_GEOCODING_FAIL. They have to keep the values 100, 101, 200 and 201 so nothing already listening sees a difference.

I thought about an enum, but `obtainMessage` and `msg.what` work on ints, and a switch in the handler needs compile-time constants. Plain `static final int` fields fit that best and keep the `int msg_code` variable as it is. I also considered private constants inside the activity, but that would leave the handler still holding its own copy of the numbers. The point is to share them.

The behaviour must stay the same. This is a renaming, so the threading (a new Thread that only hands the message over) stays as it is. So do the zero-delay sends from `onFail` and the 1000 ms delay mentioned for the comparison result. The comments already note edge cases that I leave alone: a null `locationList` or null stored name list throws in the loop, and an empty list falls through to the fail code. I only reword that comment to use the constant name. Elsewhere, GpsHandler's message handling should switch to the new constants too. I still need to check whether any other sender or receiver uses these numbers, and whether any other code in the project already uses 100, 101, 200 or 201 as message codes, which would clash.

A test should fix the constant values to 100, 101, 200 and 201. It should also check that each callback path posts the expected named code: reverse-geocoding success and fail, a place match, no match, and the comparison `onFail`.